The microcourse playback screen should run on MicroCoursewarePresenter2, but that presenter still calls view methods and date helpers the screen no longer provides, so it cannot be switched in. It needs to work against the current playback view and the shared DateUtils. The total course time next to the progress bar must read as "mm:ss", or "h:mm:ss" once a course reaches an hour. The stored answer end time must be written the way the server reads it, because the next fetch of received case data starts from that value.

MicroCoursewarePresenter2 drives the view through calls such as setVisible, showController, releasePlayer, showPendingLoading, setProgressValue with a String and setProgressSeconds. It also uses DateUtils.formatTime for the course length and DateUtils.normalizeDate for the server end time. The activity now builds MicroCoursewarePresenter2 as a PlaybackContract, and its view methods carry other names: it answers isControllerHidden and setPlayButtonResource, for example. So the presenter has to call what the view offers now: setAnimating, clearState, pauseAll, resumeAll, setMessage, and setProgressValue taking an int. Some of these names are unclear next to what the calls are for. pauseAll runs in the teardown that also calls Uninit, and resumeAll runs in prepare. I am mapping each call to the view method the activity now provides, not renaming the view to suit the presenter, because the activity and the other presenters already depend on those names.

The date helpers are the second half. In DateUtils, formatTime now takes a server time string and returns the display pattern, so it cannot format a seconds count. The right helper for initCourse is formatDuration(int). It gives "%02d:%02d" under 3600 seconds and "%d:%02d:%02d" from 3600 on, and the presenter keeps the "/" in front of it. normalizeDate has no counterpart. formatDate(String) parses the server time, and a space in the text is read as 'T'. It writes the time back with Utils.DateToString, and text it cannot parse comes back unchanged. That matches the comment in that block: answerEndTime is normalised, stored in serverInfo and reused as the next start point. HomeworkListPresenter moves to formatDate for the same reason.

Edge cases are the hour boundary in formatDuration and an end time that does not parse. The second case used to go through whatever normalizeDate did. Now the raw string goes into answerEndTime, so the next fetch gets the server's own text and nothing is thrown. onRefreshProgress still compares view.refresh() with getTotal()/1000 and skips the update once destroyed is set, and that logic stays the same.

Tests should pin formatDuration at 59, 3599 and 3600 seconds. They should show that formatDate turns "yyyy-MM-dd HH:mm:ss" input into the T-separated server form and returns unreadable text unchanged. They should also check that initCourse passes "/" plus the formatted duration to setMessage, and that the teardown calls pauseAll and Uninit only once.